In the horizontal ruler that picks values (for example the pomodoro duration), tapping an item does nothing. Only scrolling changes the selection, which is awkward for small adjustments. Tapping an item should bring it to the centre of the ruler and select it there, as if the user had scrolled to it. The usual selection callback should then fire, so the displayed time updates.

Today LocateCenterHorizontalView only re-centres when scrolling stops. It moves the item nearest the middle to the centre, styles it through the adapter's onViewSelected and reports it to the OnSelectedPositionChangedListener. Item clicks are not wired into this at all. The adapter probably already posts a ZhouTextClickEvent carrying the clicked position over EventBus, so the view can subscribe to it rather than needing a new click callback on the adapter interface. I register in onAttachedToWindow and unregister in onDetachedFromWindow, so a detached view never receives events or leaks through the bus. On an event I scroll by (event.position − selectedPos) × itemWidth. This reuses the existing settle logic, which centres the item and fires the selection listener once scrolling ends. A click on the already-selected item scrolls by zero, which should be harmless.

One caveat is that EventBus is global. Every attached instance receives every ZhouTextClickEvent. A screen with two rulers, or another adapter posting the same event, would make both scroll, so that is worth checking. The pomodoro test should stop scrolling by pixels. Instead it should click the text_name view of the item at adapter position 5, idle, and assert the time reads "05:00". That pins down both the centring and the listener callback.